The model classes read JSON through unclearly named types and annotations: q_2, b_2, and accessor calls like q(...).j(). Nobody can tell what the code does without guessing. The models should use the standard, readable Gson types and annotations instead, with parsing behaviour unchanged.

UpcomingEventsModel takes a q_2 and fills id, title and customer_directory_id by calling q(key).j() on it. Its fields carry @b_2 annotations that hold the JSON key names. From how they are used, these read as a JSON object, a member lookup, a string conversion and a serialized-name annotation. I want the Gson equivalents: JsonObject, get(key).getAsString() and @SerializedName. The read order stays the same and so does the single try/catch that prints the stack trace. A failed read still leaves that field and the later ones null while keeping the earlier ones, so the existing comment stays accurate.

This is a project-wide rename, not a local one. Member, Course, CourseResponse, EventsResponse, ScoreData, Holes, the Kotlin data classes and others get the same swap. Member's doc comments also now say JsonNull instead of p_2. Callers that build these models from parsed responses probably pass the old type and still need a look. A test should check that a full object fills all three fields, and that a missing "title" leaves title and customer_directory_id null while id is kept.